The share handlers in the calculator fragments, starting with the gain-percent screen, build their share text from seven locals named mString1 through mString7. The names say nothing about what each piece holds, and the "m" prefix wrongly suggests member fields. That makes the message assembly hard to read or adjust, and easy to get out of order. I want these pieces to have descriptive names that match their content, consistently across the sibling fragments, with the shared text left exactly as it is today.

In GainPercentFragment's share onClick, the message is put together from seven local strings. The first is the entered-values heading. The second is the gain title plus the text of mEnteredGain. The third is the cost price label plus mEnteredCP, followed by a blank line. The fourth is the calculated-values heading. The fifth is whatever mCalculatedGainPerc currently displays. The sixth is the calculated-using line and the seventh is the app name. Their concatenation becomes allMessage. None of this is wrong in behaviour. The problem is that names like mString3 hide what each part is, and the m prefix reads as a field in a project that uses it for members such as mEnteredCP.

I'm going to do a pure rename: enteredValues, enteredGain, enteredCostPrice, calculatedValues, calculatedGainPercent, calculatedUsing, appName. I considered collapsing everything into a single builder or a String.format template. That would restructure the code and make it harder to check that the output is byte-identical, so it's a separate job. The other fragments use the same seven-part pattern, so LossPercentFragment, LossFragment and SPGainPercentFragment get parallel names. Each middle part is named after its own field: enteredLoss, enteredSellingPrice, enteredGainPercent, calculatedLossPercent, calculatedLoss, calculatedSellingPrice. The remaining fragments with this pattern probably need the same treatment, and I still need to check each one.

The main risk is reordering or dropping a piece, or changing a separator. Each "\n" and "\n\n" has to stay attached to the same segment, and the allMessage order has to stay the same. A test, or at least a manual share on each screen, should show that the shared text is unchanged character for character for given inputs, including empty fields.